When shift alarms fire, every DrugActionOnTime report creates a brand-new single-thread executor that is never shut down. Each alarm therefore leaves behind an idle thread and executor, and these pile up over time in a receiver that may run often. Reports should still run in the background and concurrently, but without leaking threads on every alarm.

In both shift-handling branches of the receiver, where isShift is set and shift is not -1, I build a DrugActionOnTime and call executeOnExecutor with Executors.newSingleThreadExecutor(). The comment says this is deliberate, so that each report runs on its own thread. The cost is that nothing keeps a reference to those executors or calls shutdown on them. Each one holds a live worker thread, so every alarm adds another. The fix I want keeps the parallelism and drops the throwaway executors.

AsyncTask.THREAD_POOL_EXECUTOR does that. It is a shared, bounded pool that already exists for this purpose, so tasks still run concurrently and nothing is created per alarm. A static executor of my own would also work, but it adds lifecycle to manage for no gain. I need the android.os.AsyncTask import. I'll also check whether the Executors import is still used elsewhere before deciding whether to drop it. The comment in the first branch changes to match. The surrounding calls, updateAlarmShiftTime and the shift_type switch, stay as they are. Reports can still overlap with each other, just as before. A test should fire several shift alarms and confirm that each report still runs and that the thread count does not keep growing.